The DU unit classes, this one included, write the same firmware-spec and level-range constructor calls with argument labels that differ from file to file and often mislead. Here a page count, a chunk size and a byte size sit where the values are really timeouts, and bootloader version fields carry names that do not match their positions. The calls should use the parameter names the shared spec and range types declare, so every unit reads the same way and keeps compiling against those types. Every number, level and default must stay exactly as it is today.

Today this unit builds its `firmware` spec as nested named-argument calls. The outer slots are labelled `bootLoaderFile`, `signatureFileWriterFile` and `renesas`. Inside them `FirmwareFileSpec` gets `fileDescription`, `alternativeNames` and `unitGenerationInfoArray`. `UnitGenerationInfo` gets `bootLoaderVersion`, `targetSeriesNo` and `targetUnitNo`. `BootloaderVersion` gets `revisionNo`, `majorNo`, `minorNo` and `buildNo`. The `RenesasSpec` numbers carry names like `numberOfPages`, `page1KSizeInBaseSpace`, `a00000Size` and `firstChunkSize`. The assist-start, character-level and torque range helpers use yet another set: `assistStartRangeMin` and `assistStartSelectableRangeMax`, or `rangeMin`, `rangeMax` and `defaultLevel`.

The sibling units each use their own labels for the same types. DUEP800Crg has `targetMicomNameStartWith` and `boot_btl_gen`, DUEP600Crg has `fileFullName` and `buildNo`, and DUEP800Unit has `min`, `max` and `default`. Labels that differ this much cannot all match one declaration, and several of them name the wrong thing. A value of 21000 called a chunk size, or a leading bootloader field called `revisionNo`, misleads anyone who reads the spec.

My plan is to rewrite every call site to one vocabulary that matches the shared types. The outer slots become `dcasFileSpec`, `bootPatchSpec` and `renesasSpec`. File specs take `baseFileName`, `downloadFileName` and `unitGenerationSpecs`. Generation info takes `generationNo`, `substrateNo`, `bootloaderVersion`, `seriesNo` and `unitNo`. Versions take `major`, `minor`, `subMinor` and `revision`. Ranges take `from`, `to` and `defaultValue`. I considered dropping the labels and passing arguments by position, which would avoid the naming fight entirely. But these calls carry eight bare unsigned numbers in a row, and the sibling file's comment shows how positional arguments break when someone reorders the named ones. Explicit, correct names are the safer way to read and to maintain.

The hard part is keeping every value where it was. For each old label I keep the argument in its slot and change only the label. So 0xFC0000u goes to `writeAddress`, and the run 6000, 6000, 4000, 2000, 100, 21000, 6000 goes in order to `updateStateTimeout`, `startTimeout`, `writeAddressSetTimeout`, `checksumTimeout`, `waitAfterWrite`, `finishTimeout` and `resetTimeout`. The bootloader versions keep 5, 0, 0, 0 and 5, 0, 0, 0x15 in the same order. I must not line these numbers up against another unit's file, because those files have their own argument layouts. One more oddity stays as it is: in the start-level helper the local `assistStartSelectableRangeMin` is passed as `defaultValue`, and I keep it that way. The OEM-limited start-level range and the min-torque ranges pass only `from` and `to`, so they probably rely on a default `defaultValue`. I still need to confirm that default. `FirmwareUpdateThreshold` and the OFF branch returning the EMPTY range are outside what I'm touching.

The other unit classes have to be rewritten in the same pass, and so do any further callers of these constructors, or the build breaks. The sibling files are already part of this. I still need to check the remaining units for calls that use positional arguments, and I need to confirm the declarations themselves use exactly these names.

A test should build this unit and pin its firmware spec field by field. That means the base and download file names, the generation info, both bootloader versions, the write address and every timeout. It should also check the assist-start, basic-mode character and max-torque ranges for ECO, TRAIL and BOOST, with their `from`, `to` and `defaultValue`, plus the fine-tune torque ranges. Any mismatch would expose a value that moved to a different slot during the rename.